In the note list, a recycled row that has no image URL keeps showing the picture left over from whichever note used that row before. The same thing happens to the avatar when a note has neither a head image URL nor a user image URL. Rows without images should show no picture instead of a wrong one.

In `NoteAdapter`'s getView, `holder.imageCar` only receives `setImageURI` when `content.getImgUrl()` is non-empty. Otherwise nothing touches the view, so a convertView reused from an earlier position keeps that row's image. The comment even records this as the current behaviour. The avatar `holder.imageIcon` has the same gap: it tries `getHeadImgUrl()` first, then `getUserImgUrl()`, and when both are empty it leaves the view alone. The like count already sets "0" explicitly when empty, so writing every bound field on every bind is the pattern I'm following.

I'll add an else branch to each condition that calls `setImageDrawable(null)`, and update both comments to say the picture is cleared. I'm not adding a placeholder drawable because the request is to show nothing, and a placeholder would need a new resource. The non-empty paths stay exactly as they are. A test should bind a row that has URLs, then rebind the same convertView with a note that has empty URLs, and check that both image views end up with no drawable.